Recycled ad cards of the AdAppTemplate5 layout show stale content. Once an ad without a summary hides the summary view, later ads that do have a summary never show it. An ad with an empty count text keeps showing the previous ad's count. Every bind should reflect only the current ad's data.

In bindContent, an empty adData.summary sets summaryView to GONE. A non-empty one only sets the text and never sets visibility back. Since the card view is recycled, one empty-summary ad leaves the view permanently hidden for every later bind. The count behaves the same way: countView is only written when adData.countText is non-empty, so an empty count leaves the earlier text visible. The comments even describe this carry-over as intended, but it produces wrong content on screen.

I'll make each branch fully set its view's state. The non-empty summary path sets VISIBLE explicitly before setting the text. The empty count path sets the text to an empty string. I'll also update the comments to match. The count view keeps its visibility as it is, so an empty count just shows blank text rather than collapsing. That matches the existing layout intent. A test should bind empty then non-empty for each field on the same instance and check summary visibility and the count text.